When a paired step tracker reports its battery level and saving that to the local database fails, the service only logs the error and its delegate hears nothing. The caller can stall or assume success. The delegate should be told the save failed, with a readable reason.

Today the battery-power handler in StepTrackerService updates the paired device through getDeviceDao().update. On success it calls serviceFinished on the delegate and then uploads through deviceService.updateDeviceOnServer. If update throws SQLException, the catch block only logs with Log.e. The delegate gets no callback, so whatever waits on this service has no end signal. The comment above the call even says as much. I want the failure path to mirror the success path: in the catch, if a delegate is set, call serviceFailed(this, "Battery status could not be saved"). I'll also update the comment so it no longer says the delegate hears nothing.

I still need to confirm that serviceFailed with a message string exists on the delegate interface, or add it there and to every implementer. The null check on getDelegate() stays, the same as on the success path. Only the db failure gets reported. Whether the server upload can fail on its own is unclear and worth a separate look. The no-device branch keeps just Log.wtf. A test should stub the DAO to throw SQLException and check that serviceFailed is called once with that message, that serviceFinished is not called, and that no server upload happens.